Timestamps and dates sent to the server come out in the device's own digits when its language uses non-ASCII numerals, such as Arabic. The server expects ASCII digits. Every time and date the app builds for the server should use ASCII digits in any device locale.

In VideoFragment, the static sdf is built from the pattern "yyyy-MM-dd HH:mm:ss.SSSZ" with no locale. SimpleDateFormat then takes the default locale, so on a device set to Arabic (Egypt) the digits it formats are probably localized. That breaks any server parsing of these question timestamps. The same cause shows up elsewhere: UserEventStartActivity, VoxyString and TutorAppointmentDataModel pass Locale.getDefault() explicitly, and BubbleGameFragment passes nothing. I am pinning Locale.US in every one of them rather than using ROOT or rewriting the formatting. The patterns use only numeric fields, so only the choice of digits changes and the output stays the same for English users. In this file that also means importing java.util.Locale.

The test should switch the default locale to ar-EG and restore it afterwards. It should check that VoxyString.startTime contains only ASCII digits and separators. It should also check that TutorAppointmentDataModel.generateRequestDates gives "1970-01-01" under a UTC timezone preference.